The header comment on the MIDI Machine Control sender breaks its first line after only a few words and then runs the remaining lines longer. It should be re-wrapped so every line fills out evenly to the project's usual width. The words must stay exactly the same, so the comment reads cleanly in an editor and matches the other source files.

The file-level comment says the class sends MMC on the control output as universal real-time SysEx F0 7F <device> 06 <command> [data] F7. It lists the command numbers the surfaces pass (2 play, 3 deferred play, 4 fast forward, 5 rewind, 6 record strobe, 7 record exit, 9 pause, 10 eject, 13 reset, 0x44 locate, 0x47 shuttle) and notes that device 127 addresses every device. The content is right. Only the wrapping is off: the first line ends after "Sends MIDI Machine Control on" and the rest is filled unevenly, which probably comes from earlier editing of that first sentence. I re-flow the comment to the same width as the other comments.

I keep every word, number and hex value identical. I also let the SysEx byte template wrap after 06, so it is split across a line break. Nothing in the package line or the code changes, so behaviour stays the same and no test applies. The only check is that the reworded comment compares equal when whitespace is ignored. The same re-wrap goes into the LED row, selected channel strip and DebugLog comments.